The networking layer is moving into a new package with a single, consistent set of callback names. TempFileDownloadCallback still extends the old FileDownloadCallback and overrides its old hooks. It needs to follow the new download callback so that downloaded page files still replace their URLs in pagePaths and completion is still counted.

TempFileDownloadCallback extends FileDownloadCallback from the old net.callback package. It overrides onFileReady(File), which stores the file's absolute path into owner.pagePaths at its index when the file exists. It also overrides onDownloaded(), which calls super, bumps owner.completedCount and, once the count reaches totalCount, moves on to creating the work. The new http.callback.FileDownloadCallback names these hooks differently: onSuccess(File) receives the saved file, and onFinish() from HttpCallback runs after success or failure. So I switch the import and rename both overrides, leaving their bodies alone. Keeping the @Override annotations means the compiler reports any name that still doesn't match.

The counting depends on onFinish running on every path. HttpClient posts it after a successful read, and finish() posts it after onFailure. The count should therefore still reach totalCount when some pages fail, with those pages keeping their URLs in pagePaths. That also covers a request that is never built: execute hands the stored error to onFailure and still calls onFinish. The new base class saves files to its own dir and fileName and throws if the folder can't be made, which now reaches onFailure. I still need to check that the constructor's super call matches the new (dir, fileName) signature, and that onProgress(float, long) is implemented. A test should run several downloads with one forced failure and check that createWork runs exactly once and that only the successful indices hold file paths.